The "my love letters" screen does not build cleanly against the shared base activity and the HTTP client library. Its loading-indicator helpers and its request-parameter and request-sending calls use names that do not line up with what the rest of the app uses. Letters should load again with the usual loading indicator shown and dismissed.

Right now `initViews` calls `dismissProgress()` and `loadLetters` calls `showProgress(...)` to show the "get data" message. The request setup uses `params.a(...)` for "type" and "sign", and sends with `client.a(...)` to the "Letter/GetMyLoveLetters" endpoint. The one-letter names are unclear and probably do not exist in the project's RequestParams and AsyncHttpClient, which expose `put` and `post`. The first timestamp line already uses `params.put`, so the method is inconsistent with itself. The other activities are moving to `showLoading`/`hideLoading` on BaseActivity, along with `put`/`post`, and this screen has to follow.

I'll switch to `showLoading`/`hideLoading` and use `put` for every parameter and `post` for the call. The handler, the endpoint, and the parameters signed by `ApiConfig.sign` stay the same. The sign array and the posted params must still match: clientandroid, timestamp, and type. The `page` argument is still unused, and I'm not changing that here. Whether BaseActivity really provides `showLoading`/`hideLoading` needs a check against the rest of the project. A test should confirm that the request is a POST carrying timestamp, type and sign, and that the loading indicator is shown before the request.